The recommend tab inside the square tab builds its pager's fragments with the activity's fragment manager, even though they belong to a nested fragment. That can cause blank or stale pages and state errors when the parent fragment is recreated or switched. Each nested page should instead be owned by the fragment that hosts it.

TabSquareRecommendFragment builds RecommendPagerAdapter in onCreate. The adapter's constructor passes getActivity().getSupportFragmentManager() to its super constructor, then builds its fragment list, starting with TabSquareLiveFragment. Those pages live inside this fragment's view pager, but the activity's manager owns them. The activity's manager knows nothing of this fragment's lifecycle. When the parent view is destroyed and rebuilt, which can happen on tab switches or config changes, that manager can keep stale page fragments or try to reattach them to a container that no longer exists. The right owner for fragments nested in a fragment is getChildFragmentManager().

The fix is to pass getChildFragmentManager() in the constructor. It is already valid in onCreate, so building the adapter there still works. I'll update the comment, since the reason for that placement is now the child manager, not getActivity(). A test should recreate the parent fragment and confirm the pages reappear with content and no IllegalStateException.